Google login builds its sign-in options and resets the client through calls named `d` and `n`, whose meaning is unclear. Anyone reading this can't tell that an ID token is requested or that the client signs out first. Use the intended Google Sign-In calls so the flow is clear and maintainable.

In buildSignInOptions the builder gets `options.d(AppKeys.googleClientId)`, which only makes sense as a request for an ID token keyed to our web client ID. In the login path, `client.n()` returns a task that GoogleSignInListener waits on before launching the sign-in intent. The comment there says the intent starts once that task completes, whether it succeeded or not, so `n()` has to be the sign-out that clears any cached account. I'll write them as `requestIdToken` and `signOut` so the code matches the documented API and says what it does.

The behaviour should not change. The ID token is probably what hasToken or the backend exchange relies on, and signing out first still forces the account picker. I'll check that these names resolve against the play-services-auth version we depend on, and that other files don't use similar opaque calls. A test should confirm that the built GoogleSignInOptions carries the client ID for an ID token and that sign-in launches after sign-out completes.